The function type that the marker views pass down to receive a rendered marker bitmap is named as if it were a click listener. It actually delivers a marker snapshot together with its item. The misleading name confuses readers of the marker rendering code, so it should be renamed to describe what it really does.

The typealias MapMarkerClickListener is defined next to MarkerImageTarget as (Bitmap, RoverMapMarkerItem) -> Unit. According to its documentation, that target puts the loaded icon into the marker and then passes a snapshot of the marker container on. Nothing about it handles clicks. It is a completion callback for bitmap rendering, so I am renaming it to MarkerBitmapCallback. Renaming the type is better than adding a second alias beside the old one, because two names for one type would keep the confusion alive.

Because it is only a typealias, the rename changes no behavior. Every place that spells the old name must still change, or the build breaks. That covers the addContentView override and bindMarkerContent in this view, RoverMarkerView0, RoverCityMapRecommendSelectMarkerView, and the constructor parameter of MarkerImageTarget. The abstract addContentView declaration in AbstractRoverMarkerView probably names the type too, and I still need to check it and any other callers. No new test is needed; a clean compile is the check.